The loading dialog always shows a spinning, indeterminate progress indicator, and callers have no way to change how it behaves once it exists. Screens that use this dialog need to control whether the indicator is indeterminate, so the dialog can reflect the kind of wait the user is in.

Right now LoadingDialog builds its ProgressBar inline in onCreate and passes it straight to layout.addView. No field keeps it, so nothing outside onCreate can reach the bar, and the dialog exposes only setText and getText for the label. To let callers change the indeterminate state, I need a handle on the bar. I'll create it in the constructor, as textView already is, and keep it in a final field. onCreate then adds that same instance to the layout. A setter that forwards to progressBar.setIndeterminate follows the shape of setText.

Creating the bar in the constructor matters. A caller may set the mode before the dialog is shown, and onCreate may not have run yet. If the bar were created in onCreate, that early call would hit a null field. Callers that never call the setter should still get the current spinning bar, which is probably the ProgressBar default. A test should check two things: the instance in the layout is the one the setter changes, and setting the mode before the dialog is shown still takes effect.